The comments screen shows only its title in the toolbar, so a reader who opens it from a book's detail page has no reminder of which book the comments are about. The book's name should appear under the title as a subtitle.

Right now CommentFragment subscribes to the view model's commentsSubject and voteSubject, sets the status layout to loading and calls loadFirstPage(). Nothing on the screen names the book; only bookId is known. The fix is to have the view model load the book and push it out, which I'll do with a bookSubject plus an observeBook(bookId) call. The fragment subscribes on the main thread alongside its other subscriptions in addDisposables, so the subscription is cleaned up with the others, and sets binding.toolbar.subtitle to the book's name. I call observeBook before loadFirstPage so the name and the first page load at the same time.

The view model needs the new subject and the observeBook method, probably backed by the book repository. If the book fails to load or hasn't arrived yet, the toolbar keeps only its title, which is fine. A test should check that the subtitle matches the emitted book's name.